The binding classes' static inflate factories wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. These casts are redundant noise and probably draw redundant-cast warnings. They should go everywhere, with behaviour and signatures left unchanged, so the bindings read cleanly.

In LayoutActionBinding, both static inflate overloads that take a DataBindingComponent already call DataBindingUtil.<LayoutActionBinding>inflate with an explicit type witness. The generic return type is therefore already LayoutActionBinding, and the leading cast repeats what the compiler knows. One overload passes root and attachToRoot through. The other passes null and false. Removing the cast changes no bytecode that matters. If the layout id and class ever disagreed, the checked cast the compiler inserts at the generic call site would still throw ClassCastException, so that failure mode stays. I keep the explicit type witness here rather than dropping it too, because it matches the neighbouring bindings written in this style.

The same cleanup applies to the sibling bindings such as ItemRecentReadBinding, ActivityHomeBinding and ItemOnlyTextNewsBinding. In the ones without a witness, inference from the return type is enough. A compile with warnings enabled is the real check. Existing inflate usages should keep working unchanged.